The conversation category list shows the wrong completion percentage from row 17 onward. Each row's percentage should be the one saved for that row's own category id, so that progress bars match the category a user opens. Categories without saved progress should still show 0%.

Right now onBindViewHolder looks up favoriteCount with position + 1 as the category id. It rounds the value, writes it to tv_count with a percent sign, and sets the same number on progressBar. A missing id falls back to 0. That mapping only holds while category ids run one after another. The tap handling behind selectedItem skips one id from row 17 onward, so from that row the lookup reads the previous category's percentage.

I am keeping the getOrDefault fallback, and I am matching the bar to what a tap does: position + 2 when position > 16, otherwise position + 1. The comment at the lookup needs to explain the skip. Hardcoding the offset ties this code to the tap code, so the two places have to stay in step. A test should bind positions 16 and 17 and check which keys they read, and also check that a missing key still shows 0%.